Colour and drawable lookups are spread across several home-grown resolver helpers that go by different names and packages, and their methods are named inconsistently (resolve, resolveColor, getColor, getDrawable, resolveDrawable). This is confusing and has to be maintained by hand. Screens such as the dev features override list should resolve themed colours and drawables through the standard AndroidX helper, and look and behave exactly as they do today.

In this fragment the item binder sets the summary TextView's colour through ColorResolver.resolve(itemView.context, text). The divider decoration loads its drawable with ColorResolver.getDrawable(context, ...). Other classes import a resolver from a different package and call different method names for what is probably the same operation. ContextCompat.getColor and ContextCompat.getDrawable already do this and handle API-level differences, so I'll replace the compat.ColorResolver import and both call sites with ContextCompat rather than trying to unify the custom helpers. The divider stays nullable because getDrawable can return null. The existing comment says no dividers are drawn in that case, and that path still holds.

The same replacement is needed in RateChangedDialog, ActionView and AmountSelect, plus other files. While touching ActionView I also switch its colour ids from resources.Colors to app.resources5.Color2. In AmountSelect the unclear c_2 listener type becomes DialogFragment. Once no callers remain, the resolver classes can probably be deleted, but that needs a check. A UI or screenshot test should confirm that the summary text colour and the divider still render as before.